The activity lifecycle hooks on BaseActivity have opaque names like D1, F1 and G1. Reading or writing a screen means guessing what each hook is for. Give them descriptive names for supplying the layout, wiring listeners and preparing views, across every activity, so this code can be understood and maintained.

ReimburseListActivity overrides three hooks. D1 returns R.layout.activity_reimburse_list, so it supplies the layout. F1 attaches click listeners to the back and search views and registers the activity as the tab listener. G1 removes sticky events through EventSender and applies the status bar. The names say nothing about what each one does. The overrides only compile if their names match the ones declared in BaseActivity, which is probably shared by many activities. So renaming them to getLayoutId, initListener and injectViews has to happen in the base class and in every subclass at the same time. That includes RelationApplyActivity and SelectReimbursementActivity, which also call super.G1.

Renaming in place is better than adding new abstract methods that delegate to the old ones, because two names per hook would add confusion. The bodies stay as they are. One difference: this class's G1 does not call super, unlike the other two. I keep that as it is and look at what BaseActivity's version does. I also need to check for leftover callers of the old names through reflection or subclasses outside this package. A build of every activity, plus a smoke test that each screen still inflates and responds to clicks, should confirm the rename.